In the channel settings dialog, the "channels updated" broadcast is sometimes never sent after the background delete finishes, especially when the dialog is dismissed quickly. The home screen then keeps showing stale channels. The broadcast should reliably reach the main thread every time, no matter what state the dialog is in.

At present the code copies the user and other channel lists and spawns a Thread that calls ChannelManage.deleteAllChannel. It then posts a Runnable through the dialog window's decor view, and that Runnable sends the update_channel_action local broadcast. The problem is that View.post depends on the view being attached. If the dialog is dismissed before the thread finishes, the decor view detaches. The runnable then sits in the view's pending queue and probably never runs, so the broadcast is lost.

I plan to post through a Handler bound to Looper.getMainLooper(), created before the thread starts. That ties delivery to the main thread rather than to the dialog's lifecycle. The application context is already captured, so nothing in the runnable touches the dialog. I could run the broadcast directly on the worker thread instead, and LocalBroadcastManager would still deliver to receivers on the main thread. The decor view reference can go. A test should dismiss the dialog right after triggering the save and assert that the broadcast still arrives on the main thread.